On the channel page, tapping the four top tabs (news, recovery, magazine, special) does nothing, so users cannot switch between channels. Each tab should swap in its content and update the tab highlight, and going back to the news tab should show the news list again.

Right now onCreateView inflates channel_fragment and gets the child fragment manager, but it never looks up the four tab ImageViews or registers the fragment as their click listener. So onClick never runs. The top_text field that changeTop presumably indexes into is also never filled, which would fail once the clicks do arrive. I'll build top_text in onCreateView in the order news, recovery, magazine, special. That order has to match the indices passed to changeTop; news is 0 in the code, and I should check the other cases. Then I'll set this as the listener on each tab.

For the news case, I'll create a new NewsFragment before replace instead of relying on the news_fragment field. The field is probably either never set or holds an instance that an earlier replace already tore down. The other cases may have the same problem and still need a look. A test should click each tab and check what ch_fragment hosts, including returning to news after visiting another tab.